NotNullTypeWrapper's fallthrough for an unexpected kind of type calls an unreadable helper, yx1.a(), and its header comment calls SimpleType "q04". Readers cannot tell what happens on that path. Give the failure helper and the comments meaningful names so the intent is obvious.

Today the end of the rebuilding method in NotNullTypeWrapper handles the case where the unwrapped type is neither of the handled kinds. It calls yx1.a() and then returns null. Nothing about yx1.a() says that it throws. In fact it throws an IllegalStateException with "Unexpected kind of type", so the trailing return null only exists to satisfy the compiler. The class comment also refers to the delegate as "q04 (SimpleType)", which adds noise. I'm renaming the helper class to UnexpectedTypeKind and its method to fail(). The call site then reads as a deliberate failure, and I'm updating the comment to match.

I'm keeping the separate static helper rather than inlining a throw here. Other call sites probably use it, so renaming it in one place keeps the exception type and message unchanged everywhere. The trailing return null stays, because the compiler still can't tell that fail() never returns. Every caller of yx1 elsewhere in the project needs updating in the same change, so I still need to search for them. A test can check that an unsupported type kind still produces an IllegalStateException with the same message.